The account details screen still builds against the old shared dialog package and old method names that the rest of the app has moved away from. The SCA state check, the string resolver call and the dialog flag constants it uses no longer match what the other account and registration fragments call. The screen needs to follow the same APIs so the project builds and behaves consistently. The refresh link should stay disabled while a call is active. Refreshing during a call should still show the info dialog, and removing a registration should still ask for confirmation first.

Right now AccountDetailsFragment imports MessageDialogFragment and QuestionDialogFragment from the old dialog package. The refresh click listener checks scaState.isScaInProgress(). If that is false, it schedules CallOwnerTask and CallOwnerTaskN and starts the countdown. Otherwise it builds a message dialog whose text comes from keystoreInfo.resolve(refreshNotPossibleText), with target request code 2 and tag "messagedialog". The view binding uses the same check to enable refreshButton. The remove menu item builds a question dialog with title, message, cancel and ok texts, target request code 1 and tag "questiondialog". onActivityResult handles request 1 with result -1 by resetting scaController and launching ScaActivity_.

The trouble is that neighbouring code has already moved on. AccountStatusFragmentBase now enables its remove item from scaState.hasActiveCall(). DeviceConfigFragment, NoDeviceSecurityFragment and the scan fragments call resolveResource on their resolvers instead of resolve. So this fragment is out of step. It probably does not compile against the current state and resolver types, and its dialogs come from a package the app is leaving. I will point it at app.ui.dialog.ConfirmDialogFragment and CountdownQuestionFragment. I will switch both state checks to hasActiveCall() and both message lookups to resolveResource. I will also use the DEFAULT_FLAGS and DEFAULT_FLAG constants in place of NO_FLAGS.

I prefer a direct migration over keeping the old names alive through wrappers. The base class already reads hasActiveCall(), so one predicate now drives both the refresh link and the remove item. Keeping isScaInProgress() in this one file would let the two drift apart. The `flags` locals are assigned but never passed anywhere here. I keep them renamed rather than dropping them, so this stays a pure rename and carries no cleanup with it.

A few things need a look before I trust the result. hasActiveCall() may not mean exactly what isScaInProgress() meant. I should confirm it is the condition under which a refresh must be refused; otherwise the button enabled state and the click branch change behaviour quietly. The new dialogs must still read the "title", "message", "cancelButtonText" and "okButtonText" argument keys. They must also report back through setTargetFragment with request codes 2 and 1, because onActivityResult depends on code 1 with result -1. CountdownQuestionFragment may behave differently from the old question dialog, for example with a timed action, and that is worth checking. Any other callers of the old dialog classes or of resolve() still need updating elsewhere.

Tests should pin down four things. First, refreshButton is disabled when hasActiveCall() is true and enabled otherwise. Second, clicking refresh during an active call shows the dialog under "messagedialog" with the resolved refresh-not-possible text and schedules no call tasks. Third, with no active call, both call tasks are scheduled. Fourth, the remove menu shows the confirmation under "questiondialog" with the expected texts, and a positive result for request 1 resets scaController and starts ScaActivity_.